The community feed fragment has fallen out of step with its item layouts: the view ids for the ad container, the ad's close control, the post avatar and the "more" button have changed, so the generated bindings no longer match and the screen won't build. The feed should again load the native ad, let users dismiss it, show avatars and open the "more" action.

BaseCommunityFg binds two item types. handleAdItem takes the ad container from ItemCommunityAdBinding, loads the native ad into it only when childCount is 0, and wires the close control to set the item root to GONE. The post binder loads the circle avatar with its placeholder and error resources, opens the detail on click, and sends "more" taps to onMoreButtonClick. These all reach views through generated binding fields: adContainer, tvClose, ivAvatar and ivMore. Those ids no longer exist in the layouts, which is why the references fail to resolve. The same id churn probably touches other screens too; CommentAdapter, for one, now uses binding.avatar.

The fix is to point each reference at the field the layout now generates: firstFrame for the ad container, adText for the close control, avatarImage and moreImage for the post row. Renaming the ids back in the XML would be the other route, but other code likely relies on the new names. The name adText is odd for a close control, so I still need to check in the layout that it is the clickable dismiss view and not a label. Otherwise the behaviour stays the same. A check should confirm that the ad loads only once per bound item, that dismissing hides the row, that avatars fall back to the placeholder, and that "more" fires.